The rehabilitation training screen has no test coverage for its rest advice. If a patient finishes an action soon after finishing its mutual one, the app advises waiting before the package is started. When they then try to start it anyway, the app offers to do the next package first instead. This path is untested, so a regression could go unnoticed.

We want a test that drives this flow on the strength package and checks three things: the advice appears, the rest dialog appears, and choosing the next package moves the screen to the comprehensive package.

The training tests also repeat the same readiness waits before opening today's packages. That setup should be shared so each test reads more clearly.

Today the rehabilitation test has a single case. It waits for four progress rows under llHomeProgress, opens training, ticks an action, and checks the clock-in and the 50% home progress. It captures the progress TextView for row 0 before waiting on it. The follow-training and pain tests also wait for four home progress children and four recyclerview tabs themselves. They then sleep for a second before tapping the start button. The sleep hopes the rest advice has loaded, which is fragile.

I will move both readiness waits into AppRunner.openTraining: four children on llHomeProgress before tapping, and four tabs on the packages recyclerview after next(). Each caller then gets a screen that is ready, and the duplicated waits go away. The fixed one-second idle becomes a wait until "加载中" is no longer visible, which ties the test to the real loading state rather than to timing. In the existing test I will re-query progress.getChildAt(0) inside the wait condition. A reference held from before the wait could point at a view that is later rebuilt. The @After method only calls newTrainingDay, so I rename it newDay to say that.

The new test needs a specific action row, not just a button that reads some text. So I split AppRunner.click into shownText, which returns the matching view from the activity or its shown dialogs, and click, which taps it and idles. That lets me find "直腿抬高" and walk up its parents until one holds ivRehabilitationActionStatus. I walk up the tree rather than using a fixed child index, because the row layout may nest the text at different depths. The loop assumes an ancestor holds a view with that id; if none does, it will end up failing on a null parent instead of with a clear message, which is acceptable in a test.

The test selects tab 2 (strength), ticks the action, and confirms with "我完成了". It then waits for "建议5分钟后开始", taps "开始肌肉训练课程", and waits for the dialog text about waiting five minutes. It finishes by tapping "先练下一课" and asserting that vpRehabilitation's current item becomes 3. That the mutual action's finish time makes this advice appear probably depends on the backend fixture, and that needs a look.